Many activities, this tafseer search screen among them, still cast every `findViewById` result by hand, for example `(TextView)` or `(LinearLayout)`. The project already uses the generic form of `findViewById`, which infers the view type from the assignment, so these casts do nothing. The IDE and lint flag them as redundant, and they make long blocks of view lookups harder to read. I want the redundant casts gone across these activities, with no change in how any screen looks or behaves, so that the warnings clear and the code is easier to maintain.

In `onCreate`, this activity looks up its layouts, image views, list view, counter, button, title view and `searchView`, and casts each result explicitly. The adapter's `getView` does the same for the four row text views and the `bac_text` background layout. Inside each theme branch, the search field's inner `TextView` is fetched from `searchView` by the identifier `android:id/search_src_text`, also with a cast. The click handling near the end does one more cast when it reads `textView4` from `view2`. Every one of these sits on the right side of an assignment to a field or local whose type is already declared.

These casts are redundant because `findViewById` on an activity and on a `View` probably now has the signature `<T extends View> T findViewById(int)` in the SDK the project compiles against. The activities extend `AppCompatActivity`, and `getSupportActionBar()` is used, which fits that setup. With the generic signature, the compiler infers `T` from the assignment target, so `(TextView)` and similar casts only repeat what it already knows. That is why the IDE reports them.

My approach is to drop the cast and keep everything else as it is. Each assignment stays in place with the same target and the same resource id. I am not turning to view binding or a shared lookup helper here. That would mean touching layouts and build configuration, and it would go well beyond a cleanup meant to be behaviour-neutral. The same mechanical edit applies to the other activities that share the pattern, such as `exam1`, `exam2` and `Download`, where spinners, scroll views and table layouts get the same treatment.

One edge case needs checking. Inference only works when there is a target type. A bare `findViewById(...)` passed straight to an overloaded method, or chained as `findViewById(...).setText(...)`, would infer `View` and stop compiling. Every site in this class is a plain assignment, so all of them are fine. The search-field lookup needs its own check because the id is resolved at runtime through `getIdentifier`. It still assigns to a declared `TextView` local, so inference gives `TextView`. The compiler still emits a checked cast, so a mismatched view type would fail at runtime exactly as before, and a null result still reaches `setTextColor` as before. Removing the cast changes neither case. Odd spacing, such as the stray space before the semicolon on the `bac_text` line, can stay as it is so the edit stays narrow.

Other things in this file, such as inflating a new row on every `getView`, reloading fonts from assets on each bind, and the `Menu.value_searched` null concern, are separate matters and stay as they are. Unused cast-related imports are unlikely, because the types are still used for the field declarations. I will still check that the imports remain in use, so no new warnings appear.

To verify, the project has to compile cleanly with the redundant-cast inspection no longer firing in these classes. After that, each touched screen should open and show the same views in each theme branch, including the search field's text colour. In this activity, tapping a result row should still read the sura index from `textView4` and open the tafseer screen. No unit test can meaningfully pin down a cast removal, so a build plus a quick pass through the affected screens is the right level of checking.